Two problems in the in-app web view activity. The H5 pages call the app through the "injs" JavaScript bridge, as they do in WebViewActivity, but that bridge isn't available here, so those calls do nothing. Sharing a page to WeChat Moments sends the share before the thumbnail image has loaded, so it goes out without its picture. Both should work as they do elsewhere in the app.

Today MyWebViewActivity builds the URL and loads it into wvLoad, but it never registers a JavaScript interface. The pages expect an object named "injs", as WebViewActivity provides. The simplest fix is to reuse WebViewInterface, passing the activity as both context and callback, and register it under that same name. Writing a separate bridge would let the two activities drift apart. Whatever callbacks WebViewInterface needs from its second argument probably still need a look in this activity.

In the Moments branch of the share handler, the image request is run with imageLoader.execute inside the try block. Building the SendMessageToWX.Req and calling mWechatApi.sendReq, though, sit after the try/catch, outside that scope. So the request goes out without waiting for the thumbnail the loader sets on the message. Because execute waits for the image, I'll move the request construction and sendReq in right after it, inside the try. One consequence: if something throws, the exception is logged and no share is sent. A test should check that the Moments request carries the thumbnail, and that a page calling injs reaches WebViewInterface.